In the mods manager, updating mods found online means pressing a separate "Update to …" button on each mod. Each button does its own lookup and download, and there is no overview and no confirmation. The launcher already has a proper update flow, but the screen does not use it. Its first step also looks for jars in the wrong folder, and its waiting step goes on whatever the user answers. I want one "Update mods" action. It should list which jars would move to which version, wait for my confirmation, replace the ones it can, and clearly report those it couldn't. Cancelling must change nothing.

Today ModsOnline has its own update path. `updates` asks each matched platform for the newest file for the game version: CurseForge through `newestCurseForgeFile`, Modrinth through `versions` plus `modrinthFile`. It compares that file's `id` with the installed version id. `update` then moves the old jar aside, downloads, and puts the old jar back on failure. The screen turns this into one "Update to X" button per mod. Next to it sits the ModUpdater chain (LauncherTaskContinuation case 20), with a filter step, a step that waits for the user and a cleanup step. The screen never drives that chain. Two things in it are wrong. FilterTask lists jars under `version.versionPath/mods` instead of the game folder's mods. UserTask kind 0 returns on the first status that is not its own WaitingForUser, whatever that status is.

I'd rather have one path than two, so I'm replacing the per-mod update with a `runUpdate` that runs the chain's steps in order on IO. Each step runs in its own dispatcher, or Default when it names none. When the chain finishes, the updated and failed lists go into `updater.result`, the status goes back to idle, and `onDone` runs on Main under NonCancellable so the screen can re-enable its button. A CancellationException means the user stopped, so it resets to idle unless an error is already the status. Any other throwable becomes the status so the dialog can show it. The job is cleared in `finally`. After this, `updates`, `label`, `update`, `PlatformFile.id`, `modrinthFile` and `newestCurseForgeFile` have no callers. I'll delete them and inline the Modrinth mapping back into `files`.

The waiting step needs a precise rule. It must skip the transient ValidatingState. If the answer is a ValidationState, it joins that validation's job so the confirmed mods end up pending. It then carries on only when the status is still a ValidationState. Anything else, a cancel or an empty selection, throws CancellationException so that nothing is downloaded. ModUpdate gets a `toString` of "old.jar -> versionNumber" so both the confirmation dialog and the result list name mods the same way.

On edge cases: FilterTask takes only files ending in ".jar", so mods turned off (".jar.disabled") are not offered. That is why the old test's off switch goes away. The chain's ModUpdate holds a ModrinthVersion, so it probably updates only Modrinth mods. The CurseForge match still shows after Check online, but it no longer needs a newer file in the fixture. A newer file that can't be downloaded has to land in the failed list, and the installed jar must be left in place. A second run must offer only the mods still behind.

Other places to check: the mods screen has to gain the "Update mods" action, the dialog and the result view ("Not updated: …", Close). It also has to stop rendering the per-mod buttons. Any remaining callers of the removed PlatformApi helpers need a look.

The test should set up two Modrinth projects through a small helper that registers the installed jar's sha1 on version 1, adds a newer 2 for 1.20.1 and a 3 for 1.21 only. It removes lith's newer file and keeps one CurseForge match. After Check online it expects "3 mods found online" and the four mods, the three found with their ids. Running Update mods should show both "lith.jar -> 2" and "sodium.jar -> 2" while waiting. After confirming, sodium.jar is gone and replaced by AANobbMI-2.jar with the right content. Lith is reported as not updated and lith.jar is still present. A second run offers only lith, and cancelling closes the dialog, re-enables the button and leaves lith.jar alone. The unreachable-platform check stays at the end.